The home screen can crash when the notice list request finishes after the user has left the screen: the notice dialog is built with no host activity. Tapping the placeholder banner (jumpType -1) also appears to log a click event twice, which inflates banner click statistics.

In the onSuccess callback for NoticeListResponse2, MainFragment calls setNoticeDialog whenever the returned list is non-empty. The response is asynchronous, so the fragment may already be detached when it arrives. getActivity() then returns null, and building a dialog probably fails on that. The smallest fix is to skip the dialog unless getActivity() is non-null. The reminder-notice callback in the other MainFragment has the same shape, so it needs the same guard. A test should deliver a non-empty notice list after detaching the fragment and expect no crash and no dialog. With the fragment attached, the dialog should still appear.

The banner click listener's jumpType == -1 branch sends EVENT_BANNER_CLICK again. That click is probably already tracked earlier in the listener, which I still need to confirm. I'll keep the branch but leave only a comment saying so, rather than delete it, so the placeholder case stays explicit.